In the token search in MacroResultFile, the chunk buffer is a char array, but its name, rgb, reads like a byte array under the prefix convention used elsewhere in the method (strT, iRead, lStart). That misleads anyone reading the chunked search, where the difference between bytes and characters matters for positions and skip. The buffer should carry a name that matches its char type. The same name belongs in the comment that describes what pos means. Behaviour must not change in any way.

The method allocates a char buffer sized to the larger of twice the token length and 300 * 1024. It skips to lStart on an InputStreamReader and reads chunks into the buffer after iKeep carried-over chars. It builds a String from each chunk and searches it with indexOf. When the token is not found, it copies the last iKeep chars to the front with System.arraycopy. The variable holding this buffer is rgb. With the Hungarian-style prefixes the code uses (i for int, l for long, str for String), rgb suggests a byte array. Yet everything here counts characters: pos is documented as the character position of the buffer's first element, and skip and read on a Reader work in chars.

I am renaming it to rgc so the prefix matches the type. I am not changing the buffer to bytes or the reader to a stream, because the positions are deliberately in characters. The rename touches every use inside the method: the allocation, the comment about pos, the read call including the rgc.length - iKeep bound, the String constructor, both sides of the arraycopy, and the final null assignment. Missing one in code would not compile, so the compiler catches any slip outside the comment. The name is local to this method, so no other code is affected.

Since this is purely a rename, existing tests of the token search should pass unchanged. It is worth checking that one covers a token straddling a chunk boundary, since that path uses the arraycopy.